The image compression method in RNFileManager depends on `CreateGroupSelectionObserver`, a group-creation observer, just to compute a bitmap sample size. It also guards the input only by path validity. The sample-size math should live in a general image utility, and compression should return early when the file at the given path does not exist.

Today the compression path reads `path`, `quality` and `type` from the params. It bails out with the empty result when `FileUtils2.isPathValid(path)` fails. Otherwise it decodes bounds only and asks `CreateGroupSelectionObserver.calculateInSampleSize` for a sample size, scaled by `quality`. Pulling a UI observer into a file module just for arithmetic is the wrong dependency. I'll give `SampleUtils` an overload that takes `BitmapFactory.Options` plus the requested width and height. It returns 1 when either requested dimension is not positive, which can happen with a tiny `quality`. Otherwise it takes the larger ceiling ratio of the out dimensions over the requested ones and passes that to the existing ratio-based `calculateInSampleSize`. That reuses the rounding logic already there rather than duplicating it.

I'll switch the guard to `FileUtils2.isFileExists`. A path that looks valid but points at nothing would otherwise reach `decodeFile` and probably yield a null bitmap. The other bridge modules are moving to the same helpers, so RNPhotos needs its imports and calls updated too. A test should check that a missing file invokes the callback with the untouched result, and that a very small quality gives a sample size of 1 instead of a divide-by-zero.